In the chip click handler of CloudMeetAdapter, the topic tapped is held in a variable called `itemz`. The name is unclear and says nothing about what it holds. Rename it so the topic-click code reads plainly. Opening the topic screen should behave exactly as it does now.

In the chip adapter's onItemChildClick, the code takes the TopicsBean at the given position from labelsAdapter and calls it `itemz`. When tv_topic_name is clicked, it reads the topic's name and id into an Intent for MeetTopicHNActivity, along with cateType 0 and FLAG_ACTIVITY_NEW_TASK. The name `itemz` is unclear. Next to the outer adapter's own item, the name also invites confusion about which data the position indexes. The comment says that position belongs to the chip adapter. I'll rename it to `topic`, which matches its type and what it is used for.

This is a rename only. The getItem lookup, the extras keys "topic_name", "topic_id" and "cateType", and the flags stay the same. No test should need changing. Any existing check that tapping a chip opens the topic screen with the right name and id should still pass. I'll check that nothing else in the enclosing scope is already called `topic`, so the new name doesn't shadow it.